Account objects can't be put into a Bundle today. That blocks handing an account to the transfer dialog or the account edit dialog through fragment arguments, and it blocks keeping the account in saved instance state. As a result these screens lose their account on rotation or process recreation. Accounts need to survive being passed and restored this way, keeping every field, including the transient credit limit.

Account is an ObjectBox @Entity. It implements only Comparable<Account> and has a public no-arg constructor. Its fields are id, name, number, currency, balance, status and active, plus a transient limit that isn't persisted. Because it isn't Parcelable, dialogs like TransferDialog and the account edit dialog can't take it as an argument or put it in saved state. I'll make Account implement Parcelable by hand. I'm choosing that over Serializable, which is slower, and over passing only the id and reloading from the box store, because limit is transient and would be lost on a reload. The CREATOR builds the object with the existing empty constructor and assigns the fields directly. That leaves the entity's persistence shape untouched. The active boolean goes through as an int, and a null name or number is fine because writeString handles null.

The read order must exactly match the write order: long, then four strings split around a double, then an int, then a double. A mismatch would silently corrupt fields. A test should write an Account to a Parcel, reset the position, read it back through CREATOR, and assert that every field is equal, including limit, active set to both true and false, and null strings. The dialogs that will consume this still need to be checked so they actually use getParcelable.